The home screen no longer builds against the current account, HTTP client and data-version URL code. Its registration checks, the update-check request and the version URL it reads do not match what those classes now expose. The screen should compile again and keep its behaviour: registered users see the family and medical screens, others see registration, and the store-specific update check still runs.

HomePage decides which fragment to show by calling AccountManager.shared.isRegistrationComplete() as a method in three places, picking the family listeners HomeFragment, MedicalFragment or FamilyFragment when it is true and RegisterFragment otherwise. The update check calls a static-style HttpClient.request with HttpClient.GET and reads DataVersionUrls.versionUrl. But DataVersionUrls only has a private dataVersionUrl, and the account and HTTP calls probably no longer match their classes either. The fix is to follow each API as it now stands rather than add shims. Registration becomes a property read, and the request goes through HttpClient.instance.enqueue with HttpClient.GET_METHOD, the same form the family HomeFragment uses for its infected request. DataVersionUrls must expose the URL publicly as versionUrl. AccountManager's members still need a look: HomeFragment has to call getPrimaryPerson() instead of a primaryPerson property, so I shouldn't assume every accessor became a property.

The URL handling stays as it is. Every ".json" is replaced case-sensitively with "_myket.json", a URL without one is requested unchanged, and the surrounding try/catch still swallows exceptions thrown while starting the request. updateResponseHandler is passed through untouched. A test should pin down that the versioned URL ends in "_myket.json" and that each feature tab shows RegisterFragment until registration is complete.